The per-folder settings holder is still typed as the old storage `CacheEntry` in `CachedMessage`, and it also carries the old filter and sort-mode types. The rest of the code is moving to the filter-package types. Mail classes should refer to the folder's cached settings, filter and sort choice by those types, so that the code compiles and stays consistent.

Today `CachedMessage` keeps its folder reference as a `com.elmelia.storage.CacheEntry`, and both constructors take one: the one keyed by string id and the one keyed by `IdHolder`, which delegates. The folder tracker that `TrackingOperations.getFolderTracker` returns, and that `MessageInfoCache` stores, becomes the filter package's `CountQuery`. Its timestamp field is now called `version`, and the filter and sort-mode values now use `SearchCriteria` and `SortOptions`.

In `CachedMessage` I only change the import, the field type and both constructor signatures. The comment that the folder can be unknown still applies, so null has to remain allowed. I am not adding an overload or adapter that accepts the old type, because every caller moves with it. `OfflineSessionBase`, `AccountOps` and `OfflineSession` need the same retyping. Other callers that build `CachedMessage` still need a look. A test should build a message with a tracker from `MessageInfoCache` and one with null, and check that `folder` holds what was given.